The work-order submission screen carries clutter that hides its logic. It has casts that the compiler does not need and local variables that are computed and never read, such as list sizes and the order content inside the item click handler and the submit path. This produces IDE warnings and misleads readers about what the code depends on. Please tidy this screen so it reads cleanly. Behaviour must stay exactly the same.

In `loadWorkTypes`, the result of `DbManager.getDatabase().query(WorkOrderTslbListBean.class)` is cast to `ArrayList<WorkOrderTslbListBean>`. The query call is probably generic and already returns the list type that `workTypeList` expects. The list screen elsewhere in the project casts a query result to an `ArrayList` in the same way, so it does not settle that. In the switch handling, the code casts `WorkorderPutInActivity.this.adapter.getData().get(repairMoneyIndex)` to `ToBanjieBean` before calling `setVisible`. That field adapter is probably typed on `ToBanjieBean`, so the cast adds nothing. I keep the cast inside `onItemClick`. There the `adapter` parameter is the raw `BaseQuickAdapter`, and `getData()` returns untyped elements.

The dead locals are `int size = toBanjieList.size()`, which appears twice, and `String content = orderTask.getContent()`. None of them is read. Deleting the two `size` lines is harmless. Deleting `content` stops calling `orderTask.getContent()` on every item click. If `orderTask` were ever null there, that call would throw today. I should confirm that `orderTask` is always set and that the getter has no side effects before I treat this as a pure no-op. It is most likely a plain getter.

Nothing else in this class needs to change. The sibling cleanups in the list and scan activities are independent. The main check is that the project still compiles without the casts. A manual or instrumented test should confirm three things. Date fields still open the date picker on click. Toggling the switch still hides the repair money row when checked and shows it when unchecked. Submission with `canSummit` set still proceeds as before.